Several view-binding fields are named for something they are not. In the trash screen, `deleteForeverBtn` is bound to the select-mode background layout, and other bindings have similar mismatches. Readers are led to wrong assumptions about what a click handler or visibility toggle affects. Rename these fields to say what they hold, with no change in behaviour.

In `TrashFragmentBinding`, the field `deleteForeverBtn` is assigned `trashSelectModeBackground`, a ConstraintLayout. `TrashFragment` shows it only when notes exist and selection mode is on, and it attaches `DrawerNavListener.TRASH_LISTENER` to it. The name suggests a delete-forever action, but the view is the selection-mode background, and the comment in `TrashFragment` repeats the wrong label. I rename the field to `selectionBackground` and update every use and that comment. The visibility logic and the listener stay exactly as they are. Keeping the old field alongside the new one would be worse, because two names for one view is what caused the confusion.

The same kind of mismatch shows up elsewhere. `headerActions` actually holds `openSearch`, and `transcriptionView` actually holds `imagesmore`. So I rename those fields as well, along with their uses in `BackPressCallback` and `ClickHandler`, and tidy the unclear local names in the select-all handler. Nothing at runtime should change, so the build compiling is the main check. A test could confirm that the selection background still toggles with selection mode and hides when the list is empty.